In FragmentMeetServer, the click handler `onViewClicked` is bound to hard-coded numeric resource ids instead of R.id constants. Whenever resource ids get regenerated, those views quietly stop responding to taps. The bindings should follow the ids the switch already handles, so that customer, commodity, contacts, date/time and confirm-order clicks keep working.

Today the @OnClick annotation on `onViewClicked` lists ten raw integers. The comment above it admits they must match the R.id cases in the switch, and that regenerated ids would silently break the clicks. The switch itself compares against R.id constants such as `R.id.rl_meettime`. So the bindings and the dispatch can drift apart without any compile error. The fix is to replace each literal with the matching named id: ll_select_customer, bt_confirm_order, ll_select_commodity, rl_select_commodity, ll_select_commodity2, ll_select_contacts2, rl_select_customer, ll_select_contacts, rl_meetdate and rl_meettime.

I am not trying to resolve ids at runtime. Named constants keep the binding and the switch tied together by the compiler. After the change, the comment about raw ids is out of date and still needs a look. Related screens, such as FragmentMeetInstall and the login, register, company-binding and product views, have the same pattern and get the same treatment. A test should tap each bound view and check that its switch branch runs.